The tap handling for fragment slots uses misleading names. The "showIntro" and "showResult" calls, and the comment on the low-roll branch, don't say what actually happens. That branch is a hammer swing that misses, and the other branch is a hit. The names should match the behaviour so later edits to this reward logic don't go wrong.

Today the click listener rolls a value from 1 to 100. A roll under 30 replays the pulse, schedules ShowEffectTask after 0.2 seconds and calls owner.showIntro. Any other roll increments screen.hitCount, sets finished, sets state to 0 and calls owner.showResult. The comment on the first branch calls it an intro swing. ClearEffectTask, which runs from that path, only plays SoundFx.playTapMiss, so the branch is really a miss. showResult builds the hammer actor whose action ends in LaunchTask, so it is really a hit.

I'm renaming the FragmentActor methods to showMiss and showHit and updating this caller and its comment to say the hammer swings and misses. The roll threshold, the tapBusy handling and the state changes all stay as they are. This is a pure rename, so nothing should change at runtime. The one check is that every caller of the old method names is updated and the project still compiles. The same sweep also clarifies other names, such as the hammer field in RemoveFragmentTask and the slot sprites in Assets.